SyncManager no longer matches the store class it relies on. Its calls for importing downloaded rows, purging old entries, saving a single entry, wrapping a run in one transaction, and looking up the database path still use names that FileSyncStore probably no longer offers, so the sync code fails to build or link. I want SyncManager brought in line with the store's current interface without changing what it does: the same import-then-purge-then-flush order, the same five-minute margin, and the same single transaction around each queue run.

SyncManager talks to FileSyncStore through the downloadCache field and one static path helper. After a selection it calls importRecords. On success it calls purgeOld with store.syncTime minus 300000 ms, then flush. A single save goes through addRecord. The queue loop opens with beginTransaction and closes with endTransaction in a finally block. Both path getters call the static getDbFilePath with false or true. These are probably the only places in this file that touch the store by name. The store now likely names them syncAll, maxDate, saveEntry, acquire, release and getDbPath, so I point each call at its current name.

I am not adding adapter methods on the store that keep the old names. Doing that would leave two names for each operation. It would also hide which one is meant to be used. Since only this file changes, the call sites are the right place to fix this.

The one spot that needs more than a rename is the purge cutoff. The old code subtracted five minutes from syncTime. The new code uses maxDate. I still need to confirm in FileSyncStore that maxDate holds the timestamp that syncTime used to hold. If it does not, purgeOld could delete too much or too little. The arguments for saveEntry need the same check: key, name, data, time, overwrite, the literal true, and immediate must still match the store's parameter order.

Control flow stays as it is. The release call stays in the finally block, so the transaction still closes when the loop breaks or throws. The comments near the purge and the transaction still use the old names, so I will look at them too.

A test should check three things. A successful sync should purge with maxDate minus 300000. A failed sync should skip both the purge and the flush. The store should be released even when the queue loop throws.